When fetching movie details fails partway (a network error or exception while reading), the callback can receive partial or empty JSON rather than a clear failure signal. The HTTP connection may also be left open. Failures should reliably reach the caller as null, and the connection should always be released.

Today, in the background fetch of Task_GetMovieDetailsJson, any exception is caught, its stack trace is printed, and execution falls through to return responseJson.toString(). A request that fails therefore hands the callback whatever partial text was gathered, probably an empty string, rather than null. The UI side then treats that as real JSON. There is a second problem: connection.disconnect() sits inside the branch that checks bufferedReader != null. If the failure happens before the reader is created, for example while connecting, the connection is never disconnected.

I'll return null from the catch block so that every failure looks the same to onDetailsJsonCallback as the existing non-200 case, and I'll widen the comment in onPostExecute to say so. I'll move the disconnect out of the reader branch so the finally block always releases the connection. A return inside the catch still runs finally, so cleanup holds on every path. Tests should check that a thrown IOException produces null and that disconnect is called even when the reader was never opened. Callers probably already handle null because of the non-200 case, but that still needs a look.